The live-window seek rule in handleScrubberVisibility hard-codes its two-minute threshold as a raw literal. This is part of a wider cleanup of magic numbers in the player code. The threshold should live with the player's other shared constants, so it has one definition and its intent is clear, with no change in behaviour.

In PlayerView.handleScrubberVisibility, for a live timeline, the code logs the window duration and then sets isSeekEnabled to true only when window.durationMs is greater than 120000L. The comment explains the intent: seeking is allowed only for live windows longer than two minutes. The bare number makes that rule hard to find and easy to drift if it is ever tuned. The sibling helper file is already moving similar literals, such as the seek-forward increment and subtitle sizes, into the Constants object. So I will reference Constants.LIVE_WINDOW_SEEK_THRESHOLD here and add the import.

The constant must equal exactly 120000 milliseconds and be a Long. The comparison must stay strictly greater-than, so a window of exactly two minutes still keeps seeking disabled. I need to check that the Constants object defines this value with that type. A test should feed in live windows just below, exactly at, and just above the threshold, and assert that isSeekEnabled flips only for the last case.